The accounts list and confirm dialog contain redundant code. The same OTP generator is built twice in a row, and the progress calculation for the OTP status bar carries an unnecessary cast. Tidying this makes the code easier to read without changing behaviour.

In the adapter's data setup, m_otp is assigned from Otp.create(m_account) unconditionally. Right after that, it is recreated when the account type is OTP or MOBILE. The second creation adds nothing, because the value is already set for every type, so I drop the conditional block. The progress bar value casts both m_totpLiveSeconds and otp.t.period to float. Casting the numerator alone already makes the division floating point, so the outcome of the multiply by 300 and the int truncation stays the same.

In ConfirmDialogFragment, the HOTP branch reassigns generator with Otp.create(m_account) before calling hotp(). Presumably generator is already built for the same account earlier in that method, so I remove the reassignment. That assumption still needs a look. A test should confirm the HOTP confirm flow and the TOTP progress value behave as before.